The "app_info" entry on the About settings screen always shows the app name followed by a fixed version string, "3.3.1", in parentheses. The value from AppSettings.getAppInfo() is fetched and then thrown away. After any release bump the screen shows the wrong version, which misleads users and anyone reading bug reports. The summary should show the real version info reported by the app. Small readability cleanups in the same fragment are welcome too.

In the setup of the "app_info" preference, the code calls AppSettings.getAppInfo() as a bare statement and ignores what it returns. It then builds the summary from R.string.app_name and the literal "3.3.1". So the displayed version never follows the build. The fix is to put the return value of getAppInfo() inside the parentheses in place of the literal. I keep the existing TextUtils.equals guard so setSummary still runs only when the text actually changes. I should check that getAppInfo() returns a printable version string and not some structured object. If it can return null, plain concatenation would print "null", which is probably acceptable but worth confirming.

While I'm in this file I'll tidy two spots that are hard to read. The click handler compares the key's hashCode against a magic number before calling equals, and stores the result in a throwaway boolean. A direct key.equals("contact_developers") does the same thing. The surrounding try block remains in place for odd cases such as a null key. In the font-link loop, key2 becomes groupKey. The null check and the PreferenceGroup fallback to the root screen keep the same logic.

A test should set a known value from getAppInfo() and assert that the summary equals the app name followed by that value in parentheses. It should also pin down that an unchanged summary is not written again, and that clicking "contact_developers" still returns true and opens feedback.